The render-layer methods in the mob renderers, starting with the mutant pig's, open with four entity calls whose results are thrown away. They do nothing for rendering and make the code confusing. I want them gone, with the overlay behaviour left exactly as it is.

In the mutant pig's render layer, m_6494_ starts by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). It never stores or uses what they return. From how they are used these look like plain getters, probably the level and the x, y and z position, so dropping them should not change how the layer behaves. I should still confirm that none of them has side effects. After them comes the real logic: a check on MutantPigDisplayConditionProcedure.execute(entity), and only when it passes does the layer get the vertex consumer for LAYER_TEXTURE.

The same unused block appears in the hunchback, sheep and scraper renderers, including the hunchback and scraper m_7546_ scale overrides, so I am clearing it out of all of them together. While I am in those files I will also tidy the raw HierarchicalModel fields into typed ones and fix the scraper comment. This file only loses the four unused calls; the condition and the overlay drawing stay the same. To test it, render a mutant pig with the condition true and then false, and check that the overlay shows and hides just as it did before.